On a playlist's details screen, a track row's more button does nothing, so a track cannot be taken out of a playlist from there. Tapping it should open the track's menu, anchored on the button. Choosing delete should remove the track from the playlist. An emptied playlist's screen should then close when it is opened.

Right now PlaylistDetailsActivity wires state.statusMessage to a CallbackObserver through a CallbackDispatcher. Nothing in the adapter feeds it, so a row's moreButton has no listener behind it. On top of that, BaseViewState types statusMessage as a Live<String> "message about the last change", which can't carry a menu request. I'm changing that field to Live<Object> and documenting it as a one-shot menu request. Then I'm giving the adapter a menuListener, a Function3 taking item, position and anchor. It posts an app.util.Event wrapping items.DetailsActions, built from the AudioSource, the int position and the anchor View. The Event wrapper keeps the menu from reappearing on rotation or re-observe. Anything else that still reads statusMessage as a String needs a look.

The test extends aPlaylistOpensWithItsTrack. It clicks Night Song's moreButton and idles the looper. Then it invokes the activity's trackMenuCallback with "delete_track" and waits for the row to disappear. It also relaunches the details screen for the same playlist and checks that it finishes, because the playlist is now empty.